The project has several copies of the density helper, each imported from a different package: density, util and common. The dp-to-pixel call also goes by different names, dp2px and dpToPx. Callers depend on whichever copy they happened to pick up. The timeline, adapters and widgets are therefore inconsistent and hard to maintain. All of them should use the one shared DensityUtil in the utils package, through its single dp conversion method, dip2px. Sizes must stay exactly the same on screen. For this time-ruler class that means tick sizes, stroke widths, handle sizes, paddings and tick spacing.

TimeRuler's setup code converts many dp values to pixels with DensityUtil.dp2px. These include bigTickSize, midTickSize, thinStrokeWidth, tickStrokeWidth, handleSize, handleWidth, paddingLeft, paddingTop and labelPadding. The scale-update path also uses it to compute minPixelsBetweenTicks from 10 dp, divided by pixelsPerSecond and scaled by 1000. The rest of the project is moving to utils.DensityUtil, whose conversion method is dip2px. Every dp2px call here therefore has to be renamed or this class will not compile against the consolidated helper.

I'm only renaming the calls. The arguments and the casts and arithmetic around them stay as they are. I could leave a dp2px alias in the utils class, which would keep this file untouched. That would keep the two-name problem alive, though, so I'd rather have every caller use one name. Two checks still need doing. First, this file's DensityUtil import, or its package, probably has to point at utils like the other timeline classes. Second, dip2px must have the same return type and rounding as the old dp2px. Fields like handleSize and paddingTop, and the division feeding minPixelsBetweenTicks, would all shift if it didn't. The negation on paddingTop stays outside the call.

Other files switch from dpToPx to dip2px and from AppConfig.INSTANCE to AppConfig.context. Those all need to resolve as well, and any remaining references to the density, util or common helpers must be found and removed. For tests, I'd check that dip2px returns the same values the old methods did at a few densities for inputs like 1, 2, 3, 10 and 40. I'd also confirm that the tick step chosen for a given pixelsPerSecond doesn't change.